The purchase receiver still reads the verification broadcast's extras as the older purchase-result type, while the rest of the billing code has moved to the shared purchase state type. The receiver should read the legacy and subscription results with the same type the verification service now sends, and pass both to its listener, so screens keep getting verification outcomes.

Today onReceive checks for the "extra_legacy_purchase_result" and "extra_subscribe_result" extras, casts each serializable extra to PurchaseResult, and passes both, either of which may be null, to listener.onPurchaseResult. The verification service now gets PurchaseState values in onVerified and puts those under the same keys. A receiver that still casts to PurchaseResult no longer matches what arrives; depending on how the old type relates to the new one, that means a compile error or a ClassCastException at runtime. I keep the extra names and the null defaults as they are, because the service still writes those keys. I change the local variable types, the casts and the import to PurchaseState.

I also plan to rename the listener call to onPurchaseState so it matches the new naming. The interface I see for the listener still declares onPurchaseResult, though, so the listener type and its implementers need a look before this compiles. A test should send a broadcast carrying PurchaseState extras for both keys, and one with either key missing. It should check that the listener gets the same values, with null where an extra is absent.